Several static and instance fields on Hero have names that don't match what they hold. Hero.label is the hero's gold, skillFlag marks a picked stock slot, equippedIndex holds the level of each equipped skill slot, and menuItems holds the hero's stats. This misleads anyone reading the combat and UI code. They should be renamed to say what they mean, with no change in behaviour.

In UnitMover, the auto-attack loop walks skill slots from 20 down to 1. For each kind-0 skill, it checks Hero.equippedIndex[i] > 0 and then indexes the skill's levels by that value to read power. The doc comment on the field already says it is the level of each equipped slot, with 0 meaning not equipped. So the loop is correct, but the name suggests an index into equipment. I'm renaming it to skillLevels here, alongside gold, stockPicked and stats across Hero, Receiver, CommandTab, PopupScreen and CombatSkillsTest.

Hero.label also collides with the Npc instance field label. Once the static becomes gold, the cast in Hero's chat code, ((Npc) this).label, can become a plain this.label. The logic must stay exactly the same: the > 0 guard and the levels index are unchanged. Every reference needs a project-wide search, because the compiler does not catch every missed one. The existing CombatSkillsTest assertions on stockPicked should still pass unchanged.